TrackCardOption holds its click handler as a project-specific ClickAction type. The other option models, such as DeckOptionRow with its run callback, take a standard Function0 lambda. The mismatch makes track options awkward to build from Kotlin callers and uneven with the rest of the code. TrackCardOption should accept a plain no-argument callback like the others.

Today TrackCardOption keeps onClick as a public final ClickAction field and takes a ClickAction in its constructor. Nearby types already use kotlin.jvm.functions.Function0 for callbacks: DeckOptionRow.run, RenderStateAction's modifier, and the onClick of SearchKeyboardKt.IconKey. Those types are also moving from the unclear b23 name to ImageVector. Aligning TrackCardOption means switching both the field and the constructor parameter to Function0 and importing it. I don't wrap a Function0 inside a ClickAction, because that keeps two callback shapes alive for no benefit.

The constructor's null handling stays as it is. The requireNonNull check on title remains, and detail and note may still be null. Every place that constructs a TrackCardOption or invokes onClick has to change to pass or call a Function0. ClickAction may end up unused, which still needs a look. Equality and hashing may involve onClick, so a test should check that two options built with the same lambda compare equal and that invoking onClick runs the supplied callback.